Pressing back on the location search screen (in the resume-list filter) does not work. The lazy value factory has no case for selector 20, so it throws "selector 20 is not in the build". The back action there should close the search the same way the system back button does, with no crash.

Today LazyValueFactory switches on selector. It only handles the settings screens' cases, for example 12, which casts target to TermsAndConditionsActivity and calls navigateBack as a BaseActivity. Every other selector falls to the else branch and throws IllegalStateException. The location search screen's back action reaches the factory with selector 20, so it crashes.

I add a case 20 that casts target to LocationSearchActivity and calls onBackPressedDispatcher.onBackPressed(), then returns Unit like the other cases. I route it through the dispatcher rather than treating it as a BaseActivity and calling navigateBack, because that cast may not hold for LocationSearchActivity; this still needs a look. Going through the dispatcher also lets the topmost enabled registered callback handle it; the activity finishes only if no callback is enabled. The header comment needs updating to say case 20 is written here. This needs a new import for LocationSearchActivity. A test should start LocationSearchActivity, trigger the back action, and check that the activity finishes without throwing. The test should also check that the confirm path in ResumeFilterCallback still returns RESULT_OK.